In the track list rows, the subtitle showing the track's artist is styled with the track-title color and font size, while the status line showing the track title is styled with the artist color and font size. Each row therefore looks inverted against the configured style. The artist text should use the artist styling and the title text should use the title styling, so that themes set through the style configuration render as intended.

In the binding's execute block, `subtitle` gets its text from `viewModelTrackItemVMTrackArtist`. Its color, however, comes from `viewModelTrackItemVMTrackTitleTextColorInverse` and its size from `viewModelTrackItemVMStyleTrackTitleFontSize`. `status` is the reverse: its text is `viewModelTrackItemVMTrackTitle`, but its color and size come from the artist variants. The text and the styling were crossed between the two views. The fix is to pair each view's style with its own content. `subtitle` takes `viewModelTrackItemVMTrackArtistTextColorInverse` and `viewModelTrackItemVMStyleTrackArtistFontSize`. `status` takes the title color and title font size.

One option is to swap the text assignments instead, but that would move the artist into `status` and change what the layout shows where. The text placement looks deliberate, so only the styling should move. `duration` already uses the title color and size. I leave it alone, since its value is a start-time string and sharing title styling is plausible.

Both sets of values are already read into local fields in this binding, so no new dirty flags should be needed. I still need to check that the dirty-flag condition guarding this block covers changes to the artist color and artist font size as well as the title ones. Otherwise a style update that touches only artist values might not refresh `subtitle`.

A test should bind a track item whose artist and title colors and font sizes all differ. It should assert that `subtitle` shows the artist color and size and `status` shows the title color and size.